The Google game-services integration opens a snapshot when it loads a saved game, but never closes it. It also keeps data buffers from player and achievement results alive. This leaks native resources over a session. Every opened snapshot and loaded buffer should be released once it is used, and the tests should confirm it.

Today the load path in the Google implementation reads the snapshot contents with readFully and then hands the data on, but it never closes the snapshot. Each load therefore leaves a snapshot open. The player-loading callback builds its comma-joined id string and never releases the result. The achievement loader keeps the live Achievement objects, and those stop being valid once their buffer goes away. The load path changes nothing in the snapshot, so I discard and close it with discardAndClose rather than commit. I release the player result once the ids are copied into a string. I store a.freeze() copies of the achievements so they stay readable after the result is released. I should check that the achievement result is in fact released afterwards, and that the save path already closes through its commit.

For the test, the existing GameCenterTest flow saves under the name "slot" and loads it back. I will assert after that flow that the test double for Snapshots reports zero open snapshots through Snapshots.openForTests(). That stub probably needs the counter added in the test support code, so that the test fails if any load path leaves a snapshot open.